The reward point screen still extends the old base activity, while the other screens are moving to the app's current base activity. It should follow the same base and its toolbar hooks, so that the back button and title show as before and all screens stay consistent.

RewardPointActivity extends BaseActivity and overrides hasBackButton, returning true, and getTitleText, returning the reward_points string. Sibling activities such as SettingsActivity and TransactionPasswordActivity are moving to DialogHelper. Under that base, the toolbar hooks are showBackButton and getToolbarTitle. If this class stays on BaseActivity, it probably sits outside the shared behaviour of the new base, and after the switch the old method names would no longer override anything.

So I change the superclass and import to DialogHelper and rename the two overrides. Their bodies stay the same. Keeping @Override on both lets the compiler catch a name mismatch. This screen fills its rows locally and observes no view model, so there is no observeViewModel call to migrate. A check should confirm that the back arrow still appears and that the title still reads the reward_points string.